The diff callback in DspGameDetailAdapter overrides methods named `a` and `b` on `DiffUtil.ItemCallback`. The real abstract members are `areItemsTheSame` and `areContentsTheSame`, so the class does not implement the contract and will not compile. List diffing for game detail items must work again.

ItemDiffCallback extends DiffUtil.ItemCallback<DspGameDetailItem> but declares `override fun a` and `override fun b`. ItemCallback has no members by those names. Its abstract methods are areItemsTheSame and areContentsTheSame, so the overrides point at nothing and the class stays abstract. The bodies are already correct: one delegates to isItemTheSame, the other to isContentTheSame. I only need to rename the two overrides to the real signatures and keep the bodies as they are.

I'm not adding a different callback or comparing fields inline, because the item type already has its own identity and content checks. Other callback overrides in the project probably carry the same placeholder-style names and need the same treatment. A quick test should pin down two cases. Two items that match under isItemTheSame but differ under isContentTheSame should report the same item with changed contents. Unrelated items should report different items.